The screen manager no longer builds against the classes it drives. The list menus, the calendar board, the view, the engine, the save store and the team objects now expose their fields and methods under different names and signatures, and the screen code still uses the old ones. Menus, the season calendar, the lineup and tactics screens, the substitution check, language selection, the about box and the exit and quit actions all break as a result. Update the screen code to use the current APIs so every screen behaves as before, with nothing changed for the player.

The screen manager reads and writes many members that the collaborating classes no longer have. Examples on the list menus are selectedIndex, titleColor, hasItems, animTime, blinkTime, blinkOn, animating, focused, lineSpacing, itemSpacing, centerX, centerY, evenRowColor and oddRowColor. The calendar board has setDate, refresh, draw and clearMarks. The view has GameView.app, clearSavedGame and getString. The engine has GameEngine.getMatch().getBallHolder(). The team has setTactic and getTactic, SaveStore has getTeamRatings, the font sheet has selectFrame, and the midlet has handleExternalAction. None of these match the current APIs. Nothing here needs new behaviour. Each use has to point at the member that now does the same job.

Most mappings are direct. ListMenu uses selected, titleBackgroundColor, laidOut, animTimer, posX and posY. The blink clock lives in state and the toggle in useAltFont. The per-screen resets go through scrollbarEnabled, overlayBackground, titleAlign and titleOffset. The lineup's row colours go into backgroundColor and borderColor. The calendar board becomes setMonth, layout, paint and clearCells. The version text comes from GameView.midlet, the quit action calls GameView.closeGame, and exit calls midlet.exitApp. The team's playing style uses setStyleId and getStyleId, and GameEngine's side setup already calls setStyleId. Ratings come from SaveStore.getTeam, the same call TeamState uses. The single-argument selectFrame becomes setFrame(frame, 0), which this file already uses elsewhere. The indent width is measured with GameView.getText(95), which probably means the font's getWidth takes a Level. I'd rather follow the names the other classes already use than add alias members to them. Aliases would leave two names per field and hide which one is real.

Two spots are more than renames. The substitution gate asked the match for its ball holder and compared getTeamId with the user team's id. The engine now exposes the ball directly, so I ask GameEngine.getBall().getCarrier() and compare getSide() with team.getId(). I keep the null check on the carrier, so a loose ball still disables the substitution items. I still need to confirm that getSide yields the same value space as team.getId(). Second, the history screen wraps badge loading in a catch of IOException. MathUtil.loadImage apparently no longer declares it, so that catch no longer compiles. Catching RuntimeException keeps the intent that entries whose badges fail to load are skipped. Whether loadImage actually reports failure that way still needs a look.

The blink logic has to stay exact. Elapsed time is added each frame, the toggle fires only when the clock is strictly above 500, and the clock goes back to zero so any excess is dropped. Only the field names change. The same holds for the selector side computation. It still uses -1 when the list is not laid out, otherwise reads offset 1 of the 7-int item record, and subtracts 801.

Nothing else should move. The calendar setup keeps its size, centre, title image, border, padding, spacing and fonts, and only the month setter and layout call are renamed. Language selection still passes the selected row to setLanguage and reselects it. I will keep the behaviour comments in place since they still describe the code.

For testing, the main check is that the file compiles against the current classes. After that I'd verify a few things by hand. The lineup focus swap recolours the two panel titles. The calendar opens on the current fixture's month and day. The arrows on screens 27 and 28 sit at the list's vertical position. The substitution items are disabled unless the user team holds the ball. The tactics spinner shows and stores the team's style. The list blink flips roughly every half second.